The friend list's delete and confirm dialogs break when a friend's name contains a percent sign: the dialog either fails to open or shows the wrong text. They should show the name exactly as it is, since user names can contain any character.

In the friend list adapter, the delete and confirm click handlers build their message with getString(R.string.friend_dialog_delete_title or friend_dialog_confirm_title, name). That call already fills the name into the resource text. The result is then passed to String.format again as a format string with no arguments. So a name like "100%asker" puts a stray "%a…" into the format string, and String.format probably throws or mangles it. Names without a percent sign happen to work, which is why this has gone unnoticed.

The fix is to drop the outer String.format and pass getString's result straight to setMessage. Escaping '%' in names would be the wrong layer, because the second formatting pass has no purpose at all. The same double format appears in the group friend list's confirm dialog and in the message list's friend-delete and group-delete dialogs, so those get the same treatment. A test should register a user whose name contains '%', tap the delete button on that row, check that the dialog message equals getString(friend_dialog_delete_title, name), and then confirm that the confirm flow for that name still works.